The course-update tests repeat the same setup word for word in two places. Each one waits for the first course "一年级识字直播课" to appear in the live course list, taps it, opens the edit screen and waits for the name field to fill in. If the list layout, the sample course or the loading behaviour changes, both copies have to be fixed by hand and can drift apart. The wanted outcome is a single shared definition of "open the first course for editing", so each test reads as the edits it makes, with no change to what the tests check.

Both tests in CourseUpdateJobTest start the same way. They sign in and open OriginateLiveActivity, then wait until LiveLinks.withText finds "一年级识字直播课" in the decor view. Next they take the ListView R.id.lv and call performItemClick on the first row after the headers, using getHeaderViewsCount for both the child view and the position. They open the next started activity through JobTestSupport.open, and finally wait until et_name holds the course name. After that the two tests branch: one checks the section and category labels and clears the name, and the other renames the course and goes into the section manager. The shared part is purely repeated setup.

I plan to pull that sequence into a private static helper. It takes the list Activity and returns the edit Activity only after the name field is filled. That last wait has to go inside the helper, not stay in each test, because the assertions on tv_section and tv_category, and the setText calls, depend on the screen having loaded. A plain method keeps the exact order of waits and clicks unchanged. A JUnit @Before would also remove the repetition, but it does not fit here: signIn and opening the list are part of each test body, and the tests still need the list's root view afterwards. In the second test, root is used to wait for the renamed course back in the list.

Because of that, each test keeps its own `root` local. The helper computes its own root from the list's window rather than taking it as an argument, which keeps the call site to a single argument. JobTestSupport.waitFor and open are probably declared to throw, so the helper declares `throws Exception`. The test methods probably already do the same, which still needs a quick check. The imports for ListView, EditText and shadowOf are still used, now by the helper.

No behaviour is meant to change, so the test to rely on is the suite itself. Both tests should pass as before, asserting "共1章节" and "语文" in the first test and finding "一年级拼音直播课" in the list after the second.